The class timer only runs on the teacher's own device. Starting it counts locally and tells nobody else. Students never see it, and the room's large timer card just counts up from whenever it appeared. A count-up timer also never stops at its set time. Reopening the timer window after the timer started loses the running time and shows the setting again.

The teacher's start and end should reach the room so everyone sees the same time. A timer already running should reopen showing its current time. Count-up should stop at the set time like count-down stops at zero.

Today TimerPresenter keeps its own totalSeconds, currentSeconds and countDown. Its tick adds or subtracts one second on each post, and it calls stop() and onTimeUp() only when counting down reaches zero. A count-up timer simply keeps going. Its class comment states the limitation directly: the room API carries no timer request. Now the ToolBoxVM gains requestBJTimerStart and requestBJTimerEnd. LPBJTimerModel gains total, isCountDown and startTime, plus a getCurrent() that derives the shown seconds from the wall clock and clamps them to the range 0 to total.

So I drop the local counters and let the model be the source of truth. start() builds a model, stamps startTime with System.currentTimeMillis(), and sends it through the router's live room. A shared private resume() then marks the presenter running, leaves setting mode and runs the tick at once instead of waiting a second. The tick reads timerModel.getCurrent(), so the time comes from startTime and no longer from counting posts. Because of that, pauses in the handler cannot make it drift, and it matches what others see. The time-up check covers both directions: current <= 0 when counting down, current >= total when counting up.

setView now resumes when the model has a non-zero startTime, and otherwise shows the setting as before. This lets a reopened window pick up a running timer. stop() sends the end request to the room only while running, so a timer that never started sends nothing. destroy() must not end the room's timer just because the window goes away, so it clears running and the callbacks directly instead of calling stop(). For the same reason the time-up path sets running to false itself rather than calling stop(), so a timer that runs out sends no end request. Alongside this, TimerShowyFragment shows the model's time through setTimerModel, and a teacher's close button there also requests the end. Whoever feeds the model to that fragment and to this presenter still needs a look.

Tests should pin several behaviours. getCurrent() clamps for both directions and for a startTime in the future. start() sends exactly one start request carrying total, isCountDown and a startTime. stop() sends an end request only after a start. destroy() sends no request. setView on a presenter whose model has already started shows the running time, not the setting. A count-up timer stops and calls onTimeUp at total.